Three public methods on TabController have names that do not match what they do. A toolbar-button forwarder is named like a progress setter, an incognito getter like a home-page check, and a URL getter like a title getter. Callers such as MainActivity read misleadingly. The names should describe the actual behaviour, with no change to how anything works.

TabController has three thin delegators to currentTab whose names mislead. setCurrentProgress(int viewId) actually forwards a bottom-bar click to currentTab.onToolbarButtonClick. isCurrentHomePage returns currentTab.isIncognito(). getCurrentTitle returns currentTab.getCurrentUrl(). Their Javadoc already describes the real behaviour, so the problem is only the names. Because of them, MainActivity's menu handler looks like it passes a home-page flag and a title into MainOptionsFragment.newInstance, when it really passes the incognito flag and the URL. That makes it easy for someone to wire the wrong value later.

I'll rename the three to onToolbarButtonClick, isCurrentIncognito and getCurrentUrl. Each new name matches the Tab method it wraps. I'm renaming rather than changing the bodies because the bodies are correct. The callers in MainActivity, the tabClickListener and the ib_menu branch, have to be updated, and any other callers still need a search. Behaviour stays the same, so existing tests only need the new names. A test worth having would check that isCurrentIncognito and getCurrentUrl return the current tab's values.